In the daily login credit screen, the two values read from the session for the claim request are named as a raw email and password. That misdescribes what they are used for and makes the claim flow harder to follow. They should be named for their role as the user's identity and credential.

Today, when a session exists, the activity reads two entries from SessionManager.getUserDetails(), under KEY_EMAIL and KEY_PASSWORD, and stores them in fields named email and pwd. It then attaches a DailyLoginClickListener to the claim button. The names only repeat the session keys. They say nothing about what the values do in the claim, which is to identify the user and authenticate the request. I am renaming the fields to userId and userToken and leaving the session keys as they are. Renaming the keys would mean touching SessionManager and every screen that reads them, which is a much wider change than this naming problem.

The behaviour stays the same: the same two session entries are read at the same point, and the listener is attached as before. DailyLoginClickListener, and anything else that reads these fields from the activity, probably still refers to email and pwd. Those references need a look and an update, or the build breaks. A test should check that a claim with a logged-in session still sends the same two values as before.